The attachment batch import and export tasks each close their run with the same block of code. It works out the fail count, saves the attachment record as terminated or completed, and builds the success/fail count map for the page. Keeping two copies lets them drift apart. Both tasks should share one implementation so that they record and report a finished run the same way.

Today AttachmentBatchExportTask ends by computing failCount as entries.size() minus successCount. It then builds an AttachmentRecordInfo with status TERMINATED if stopped and COMPLETED otherwise, the start date, an end date of now, the EXPORT log type and the entries. It sets the record id, saves through AttachmentUtil.saveAttachmentRecord, and fills a map with successCount and failCount. The import task does the same thing with IMPORT. The only real difference between the two is the log type, so I am moving the block into a static helper on AttachmentUtil. The helper takes the record id, start, stopped flag, log type, success count and entries, and returns the count map. AttachmentUtil already holds saveAttachmentRecord, so that is the natural home for it.

The export task still writes zipTempUrl, exportCountMap and exportResult to the cache exactly as before. AttachmentUtil needs new imports for Date, HashMap, List and the status enum. The export and import tasks can probably drop imports they no longer use, but that needs a check. A test should pin down a few things. The status must be TERMINATED only when stopped is true. failCount must equal entries.size() minus successCount, including when entries is empty. The record's id and log type must match what was passed in. The returned map must carry exactly the keys successCount and failCount.